The dynamic-login API method is named dxDynamicLogin2, which does not match the underlying service call, dxDynamicLogin, that it forwards to. The odd "2" suffix suggests a second variant that does not exist and confuses callers. The API method should be named dxDynamicLogin to match.

Right now AssistedLoginPresenter builds a DXDynamicLoginRequest and calls dynamicLoginService.dxDynamicLogin2. The result goes through RxHelper.singleModeThread and is subscribed with a KNetObserver. The DynamicLoginApi interface declares dxDynamicLogin2, and DynamicLoginImpl implements it by delegating straight to getService().dxDynamicLogin(request). So the API layer carries a different name from the service method it wraps, and the reason for the "2" is unclear. I want the API to be named dxDynamicLogin so the naming is consistent from top to bottom.

I am doing a plain rename, not adding an alias or keeping the old name as deprecated. The presenter is the only caller I am updating here. I still need to search the project for other callers of dxDynamicLogin2, including test mocks, because a missed caller breaks compilation. The interface, the implementation and this call site must all change together. Behaviour does not change: the request, the threading and the observer all stay the same. A test should check that the presenter calls dxDynamicLogin with the built request and still handles the LoginResponse in onResult.